SourceObservable's abstract attach method is declared against the unclear names f_2 and gf.b_2, so subclasses and readers cannot tell that it takes a consumer of a disposable. Its signature and doc comment should use the real RxJava 2 types, as the surrounding code now does.

SourceObservable extends l_2 and asks subclasses to implement attach, which takes a callback typed as f_2 over gf.b_2. Elsewhere in the codebase the same opaque names are being replaced: f_2 is used as the subscriber callback for permission results and is becoming io.reactivex.functions.Consumer, and b_2 in MaybeObserverBridge is becoming io.reactivex.disposables.Disposable. So attach really takes a Consumer<? super Disposable>. I switch the import to Consumer and write the parameter as Consumer<? super io.reactivex.disposables.Disposable>, fully qualified because nothing else in this file imports Disposable. I also update the javadoc so it names Disposable rather than gf.b_2. I keep the ? super bound so callbacks typed more broadly still fit.

This only helps if f_2 and gf.b_2 are exactly those RxJava types. If they are, behaviour does not change. Every subclass that overrides attach still needs a look, because each override must change to the new signature or it will not compile. A compile-only check that a subclass implementing attach with a Consumer of Disposable builds is enough here.